On Home, the feedback button should behave the same whenever Home is on screen. Today, opening an inspiration card hides the button, but pressing Back to Home does not reliably bring it back, even though it shows on first launch. After a feedback form is closed, the button should also end up visible and tappable again. The button's reappearance should depend on whether feedback is switched on in the app configuration, not on whether someone is logged in. Users who are not logged in lose their way to give feedback after ordinary navigation.

The button is hidden when Home is left. The wording I am putting on the check says HomeFragment.onStop and LorroviaUtils hide it. Whether it comes back is decided by SlideUpFragment.isSessionActive. Right now that method returns true only when AssetService reports a logged-in user. Its doc comment calls that "a user is logged in". So the rule that hides the button is about feedback, but the rule that restores it is about login. A guest who opens a card and presses Back keeps a hidden button, and the same mismatch probably affects closing the form.

I'll change isSessionActive to return whether ConfigFlags reports feedback as enabled. It still returns false when MainApplication.instance is null. I'll update the doc comment to match and drop the AssetService import. I'm keeping the method name so its callers stay as they are. Renaming it would be clearer, but it would touch more files. I still need to check each caller of isSessionActive, because any code that really meant "logged in" would now get the wrong answer.

In FeedbackFormTest I'll extend homeFeedbackButtonShowsTheHomeFormOrTheCookieAlert with a round trip before the cookie checks. The test waits until the current child of activity.homeFragment is a HomeFragment whose recycler has a view holder at position 0. It taps that InspirationViewHolder's container. Then it waits for InspirationDetailsFragment to be showing with the button GONE. After onBackPressed, it waits until the same HomeFragment instance is back and the button is VISIBLE. At the end of the test, after the form's "lorroVia" fragment is gone and lorroviaUtils.form is null, I'll also wait until the button is VISIBLE and isEnabled. That covers a button that comes back but stays disabled.